If a workflow finishes before the executor starts waiting on it, the completion notification is lost and the executor blocks for ever. The process then never moves on to the next queued workflow and never exits. A completion that arrives early has to be remembered, so the wait returns and the next workflow still runs.

Right now `run` calls `workflowInstance.run()` and then `waitForCompletion()`. That method does a single `lock.wait()` inside `synchronized (lock)`. The `CompletionListener` takes the same lock and calls `notifyAll()`. If the workflow completes, or fails fast, before the waiting thread reaches `wait`, the notify lands while nobody is waiting and is lost. A bare wait also returns on a spurious wakeup. The existing comment already records the missed-notify case.

The usual remedy is a condition variable, so I'll add a `completed` boolean guarded by the lock. The listener sets it to true before calling `notifyAll`. The waiter loops `while (!completed) lock.wait()`. I reset `completed` to false just before `workflowInstance.run()`, so each run starts clean. Because there is one lock and one flag per executor, concurrent executions would still wake or satisfy each other. I'll keep that caveat in the comment rather than redesign it now.

A test should check that a workflow which fails or is refused still lets the next one run and return its answer.